The locked-PDF password dialog, CodeDialog, no longer builds against the current project layout. Its keyboard helper and file-info model imports point at packages that have moved, and it relies on an unclear non-cancelable call and a title field the model does not have. The dialog should compile again, stay non-dismissable, and keep showing the locked file's name.

Right now CodeDialog imports KeyboardUtils from a keyboard package and InfoHolder from a model package. In bindViews it calls a bare D0(false), which is probably meant to block dismissal, and it fills the title view from info?.title. The keyboard helper now lives under common. The file model the unlock flow carries is FileModel in app.cache.model, which is also what Session holds in files and currentFileRef. The dialog's code is written around InfoHolder, so I'll import FileModel under that alias rather than rename every use. FileModel exposes the name as name, not title, so the title view should read info?.name, falling back to an empty string when info is null, as it does now.

For D0(false) I'll set isCancelable = false, the standard DialogFragment property, so a back press can't slip past the prompt during the unlock run. Other callers of the old packages probably need the same move; ClickDispatcher is already being adjusted. A test should check that the dialog refuses to cancel and that the title view shows the file name.